The viewer's licence class and its main accessor type are being renamed project-wide, to LicenseManager and MainAccessor. The mouse interaction handler still refers to the old License and ModelAccessor names, so it no longer compiles once the rename lands. It needs to use the new names while behaving exactly as before. The tomosynthesis slab handling, the curved-MPR refresh and clearing, and the synchronized-section notification should be untouched. The rename is meant to be purely mechanical, and nothing the user sees should change.

This handler currently imports License and ModelAccessor from the viewer package and uses them in a handful of places. When a tomosynthesis slab drag ends, it applies and stores the slab only if License.getInstance().isTomosynthesisEnabled() holds and the model has a tomo slab, the slab was active and the series has more than one frame. After that switch it calls refreshFeatures() when curved MPR is enabled. On every drag event with an image, it computes the tomo flag from the same tomosynthesis check, combined with the image being viewable and tomoEnabled. While dragging with curved MPR enabled, it clears the navigation features. Separately, it stores the result of view.getModelAccessor() in a ModelAccessor local and walks the layout's sections when the section is synchronized.

The need comes from the rename of those two types. Every reference here has to follow, or the file breaks the build. I will keep this strictly mechanical. I will swap the two imports, change the four licence lookups to LicenseManager.getInstance(), and retype the local as MainAccessor. I could keep old-named shims that forward to the new types, but that would leave two names for the same thing and invite drift. The other callers being migrated the same way suggest a clean switch instead. The getter view.getModelAccessor() keeps its name, and only the declared type of the variable changes. I still need to confirm that the getter now returns MainAccessor.

The detail worth checking is the method names on the licence object. At least one method was renamed alongside the class: the registration controller now calls isImageRegistrationAllowed. So I cannot assume that isTomosynthesisEnabled and isCurvedMprEnabled survive under the same names. I need to look at LicenseManager to confirm both still exist with unchanged meaning before relying on them here. The conditions around them stay exactly as they are. That covers the frame-count test, the order of the slab checks, and the clearing of the active flag in every case.

Beyond this file, every other importer of the old names has to move in the same step, or the build stays broken. The thumbnail tree controller, registration controller, viewport model, series generator dialog and study-tag action are among them, and further files probably are too. A test should pin down that the slab is applied and stored only when all four conditions hold, and that the curved-MPR refresh and drag-time clearing still follow the licence flag. Beyond that, a clean compile with no remaining references to the old names is the main confirmation.